In StringUtil, the setTextForView helper names its TextView parameter "view2", and the Javadoc repeats that name. The name is meaningless and makes the helper harder to read. Give it a descriptive name without changing how text or placeholder blanking behaves.

Right now setTextForView takes a TextView called view2. If the view is not null, it sets NOCONTENT when the value is null, equals NOCONTENT or NULLCONTENT, or is one of the null-derived placeholders: NULLCONTENT followed by "天", NULLCONTENT followed by "kg", or "总金额：" + NULLCONTENT + "元". Otherwise it sets the value unchanged. Nothing here is broken. The parameter name just doesn't say what it holds, and "view2" suggests there is a view1 somewhere when there isn't. The fix is to rename it to textView in the signature, the Javadoc @param tag, the null check and both setText calls.

This is a pure rename, so I'm leaving the condition, the constants and the null guard exactly as they are. Java callers pass arguments by position, so they don't need to change. Existing tests of this method should pass unchanged. Ideally they already cover a null view, each placeholder form mapping to NOCONTENT, and an ordinary string passing through as is.